ScreenViewModel still extends an unclear base class, b4h, rather than the standard lifecycle ViewModel. Its Companion takes an equally unclear marker type, gd4. Its "shown" and "abandoned" events go through an Analytics2 helper rather than the shared analytics logger. It should be a normal ViewModel that logs both events through the common logging path, which keeps lifecycle behaviour and event reporting consistent with the rest of the app.

Right now ScreenViewModel extends b4h. It logs "shown" in the constructor with Analytics2.track(analytics, "shown"), and onCleared logs "abandoned" through the same helper when wasShown is false. Companion's constructor takes a gd4 marker. These names are unclear, and they keep the class off the standard lifecycle and analytics APIs that other code uses. So I am switching the superclass to androidx.lifecycle.ViewModel and the Companion parameter to DefaultConstructorMarker. Both events will go through Analytics.logEvent(name, null).

The behaviour should stay the same. "shown" is still logged once per instance, at construction, and "abandoned" still fires only when wasShown is false. The analytics field stays, although logging no longer reads it. Other callers of Analytics2.track, and anything that depends on b4h, probably need a look. A test should pin down that "shown" is logged once on construction, and that "abandoned" is logged on clear only when wasShown is false.